The VAST ad model still has two parallel types for one parsed ad. The sequencing code that groups ads into single or multi-ad playback sequences is typed on Ad2, while the parsed VAST document and the wrapper-merging response now work with AdImpl. Ads coming out of the parser should flow straight into sequencing and merging with no translation step, so that there is one ad model to maintain and no type mismatch at that boundary.

Today AdSequence declares its ads as List<Ad2>. The whole chain is built on Ad2: fromAds, SingleAdSequence with its SingleAdEntry, and MultiAdSequence with its mutable MultiAdEntry. fromAds groups ads with consecutive sequence numbers into one multi-ad sequence and returns a Queue<AdSequence>. Elsewhere VastImpl is moving to List<AdImpl>, and AdResponse2's InlineAdResponse constructor and merge are moving to AdImpl too. The parser's output therefore no longer matches what sequencing expects. Keeping Ad2 here would mean converting at the call site or keeping both types alive, and that is exactly the duplication being removed.

The fix is a plain type substitution on every Ad2 use in this file: the abstract ads property, the fromAds parameter, both sequence classes, both entry classes, and addAd. The grouping logic does not change. The comment noting that MultiAdEntry passes the same mutable list into MultiAdSequence stays true, and so does the aliasing behaviour it describes. I don't add a wrapper type or a type alias, because that would keep two names for one concept.

Other places still need a look. Whatever calls fromAds and then hands each ad to InlineAdResponse or merge must now be passing AdImpl. Any leftover references to Ad2, in tests or fixtures, must be updated or removed. A test should parse a VAST document with several ads and check that fromAds still groups consecutive sequence numbers into one MultiAdSequence, keeps the other ads as single sequences, and preserves queue order and size.